The sync helpers' local write hooks have misleading names. The hook called for insert actually removes the row: in the semen helper it routes through modifyRecord to database.insertSemen. Readers and subclass authors misread which path deletes. The hooks and their comments should state plainly what each does.

In SemenSyncHelper, updateLocalRecord casts to Semen and calls addRecord, which per the comment reaches database.updateSemen. insertLocalRecord calls modifyRecord, which reaches database.insertSemen, and that call removes the row. Why the database method carries that name is unclear. The helper names are crossed as well, so the only honest guide is where each path ends up. I will rename the hooks after their effect, update and delete, and keep the bodies exactly as they are. Swapping the bodies so that addRecord and modifyRecord match their names would change which database call runs, and that is a behaviour change I don't want.

These are overrides, so the abstract declarations in IdSync and DateSync, and their callers, probably need the same rename. That needs a look. Every other helper (Sex, Todo, Thyroid, TestKit, RestReport, Temperature) must follow too. A test should pin down two things: a record flagged deleted during sync leaves no local row, and an updated record still goes through updateSemen.